The visit-client record screen and its search/filter screen agree on the request and result codes only through the bare numbers 7 and 8, written separately in each class. If one side drifts, search results are silently ignored. The codes should be defined once and shared by both screens.

Today onActivityResult in VisitClientRecordActivity only reads the keyword and date range when requestCode is 7 and resultCode is 8. VisitClientRecordSelectActivity calls setResult(8, intent) just before finish(). Nothing ties these literals together, so a change on either side breaks the handoff without any error. I'll add named constants for the request and result codes to MyConstant, which both activities can import. Then I'll use them in the comparison in onActivityResult and in the setResult call. The launch site that starts the select screen with request code 7 probably passes the literal too, and it needs a look so it uses the same constant.

The values don't change, so behaviour should stay the same. The extras are still read without a null check on data, and the three extra key names still have to match by hand. This change leaves that alone. A test should check that finishing the select screen with a keyword and dates brings those values into key, starttime and endtime on the record screen.